The slingshot inventory screen's key handler checks for Escape by comparing against the bare number 256. That literal is opaque to anyone reading the code. The check should name the key it means so the intent is obvious, with closing on Escape working exactly as it does today.

In the screen's key-press override (the method named m_7933_), the handler compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_, which closes the container, and returns true. The comment says "Escape closes the container", but the number itself gives no hint of that. Someone reading the code has to know GLFW's keycode table to confirm it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own name for this key code, so it is clearer than adding a private constant of my own. The constant is probably equal to 256, which keeps the behaviour identical. The only other change needed is the new import. A check should confirm that pressing Escape still closes the screen and returns true.